When the VCF annotation tool runs against a large reference FASTA, such as a whole human genome, it holds every contig in memory twice for a moment. That peak can exhaust the heap or force a much larger -Xmx than the data needs. The goal is to load the reference with roughly one copy of the bases in memory, leaving output unchanged.

Right now readFasta builds each contig in its own StringBuilder. Once the file is read, it copies every builder into a fresh String in a second LinkedHashMap and returns that map. For a brief moment each contig's bases live both in the builder's backing array and in the new String, so peak memory is about twice the reference size. For chromosome-sized contigs that doubling is what hurts. The fix is simple: return the builders themselves as a Map<String, StringBuilder> and change main and the per-record lookup to use StringBuilder. That code only calls length() on the contig here, and probably substring or charAt further down when building the ReferenceContext window. StringBuilder has both. A LinkedHashMap keeps the contig order either way.

I could trimToSize the builders, but handing them back as-is is the smallest step that drops the copy. Whatever then reads the contig still needs a look to make sure it only needs CharSequence-style access. A test should compare annotated output on a small multi-contig FASTA and confirm it matches what the tool produces today.